On the change-email settings screen, if I submit a new address and leave the screen before the server answers, a dialog still pops up afterwards on a screen that is gone. Separately, once a pending email has been shown, its label stays visible even after the account no longer has one. The dialog should not appear after leaving, and the label should reflect the current account.

When the send button is pressed, the activity subscribes to the AccountSource subject, filters for a ready account, takes one, and eventually builds and shows an AlertDialog with the result. That subscription is fire-and-forget, so nothing ties it to the activity's lifetime. If the user leaves mid-request, the answer still arrives on the main thread and the callback shows a dialog for a destroyed activity. I plan to wrap the whole chain in disposables.add(...) so it uses the same container the class already has. I still need to confirm that this container is disposed in onDestroy. That is lighter than adding isFinishing checks inside each callback. The request itself should still reach the server, because disposing only drops the UI reaction.

In the account update handler, pendingEmail is switched to FLEX when account.pendingEmail is non-empty, but it is never set back to NONE. I will hide it alongside the confirm and no-code views and then show it again only inside that condition, so null and empty values both hide it. A test should start a change, destroy the controller before the looper runs, and then assert that the latest dialog is still the progress dialog and that the server has stored the pending email.